The root row of the app-code failure screen is written against names that don't match what the rest of the UI code uses. It reads the theme colours as ThemeColors and builds its row policy through RowColumnHelper.measureLayout. The screen should build and render as it does today, using the types the rest of the code works with. That means content centred vertically, the flat background colour, 16 of padding each way, and the same back handling.

Right now the failure screen sets up the back handler and sets `FontAndDrawableHelper.VERTICAL_CENTER` as its vertical alignment, typed as `VerticalAlignment`. It casts `composer.consume(ThemeLocals.colors)` to `ThemeColors` to get `backgroundFlatBackground`. It then gets its measure policy from `RowColumnHelper.measureLayout(ComposeScreens.ActivationLayout, …, 48)`. If the object behind `ThemeLocals.colors` is really a `CustomColors`, the cast to `ThemeColors` would fail at runtime instead of drawing the background. I'm also lining up the PIN input in the same pass. There, the shared action and restart lambdas are split into dedicated classes, so the screens sharing this composition code probably need to agree on types.

I'll switch the cast to `CustomColors` and type the alignment as `dy`. The measure policy will come from `is0.a`, typed as `ks0`. What `dy`, `ks0` and `is0` stand for is unclear from their names. I still need to check that `is0.a` takes the same arguments and returns the policy the layout call expects. I'd rather not keep a wrapper or alias for the old names, because that leaves a second path that could drift. The arguments stay as they are, including flag 48, `Alignments.Center`, the 16/16 symmetric padding and `applyScroll`. A test should render the screen and check three things: it composes without a class-cast failure, it shows `backgroundFlatBackground`, and the content is vertically centred. Back should still trigger the remembered handler.